On the personal tab, when the logged-in user has no avatar URL, the invite code never appears. After leaving and returning to the tab it stays stuck on "Loading....". The invite code should show whether or not an avatar exists, including after the tab comes back.

Right now setUserInfo sets the nickname unconditionally. tv_code only gets data.getYqm() inside the branch guarded by !headerIamgeUrl.isEmpty(). That same branch also holds the Glide load, which is further gated on isVisible(). onStop overwrites both tv_ncname and tv_code with "Loading...." so they show placeholders until onResume reloads the data. With an empty avatar URL, the nickname recovers but tv_code keeps the placeholder forever. The existing comment even notes that outcome. The invite code has nothing to do with the avatar, so I'll move the tv_code assignment next to the nickname and keep only the image load under the URL check. Tying the placeholder reset to the avatar instead would just hide the bug. The comments in setUserInfo and onStop need trimming to match. A test should log in with an empty "yktxurl", select tab 4, and run the activity through pause, stop, restart, start and resume. It should then assert that tv_code equals the user's "yqm".